ValueChangeNotifier can notify listeners about int changes, but there is no way to report a change to a double-valued property. Callers holding double fields need the same notification path: fire only when the value actually differs and someone is listening, with the event recycled afterward.

ValueChangeNotifier already has per-primitive fire methods like fireIntChange. Each one does the same things. It skips when old equals new or when both listeners and children are null. Otherwise it gets an event from obtainEvent(source), fills it through updateObject with boxed values, and calls fireEvent. If the event reports it was not changed, its source is cleared with setSource(null). Double properties have no entry point, so callers would have to box the values themselves or use some generic path. I'll add a double variant that copies the int method exactly and boxes with Double.valueOf, so the behaviour stays the same across types.

The double comparison uses plain !=, so NaN to NaN counts as a change and still fires, while -0.0 and 0.0 compare equal and do not fire. I'll keep that rather than switch to Double.compare, because it matches the primitive pattern. Tests should check three things: no event when the values are equal or nothing is registered, one event carrying the boxed old and new values, and the source being cleared when isChanged is false.